The injection callbacks in app.credit.callbacks are written against opaque types. EditarTarjetaInjector implements an interface called b_2, keeps its host as an e_2, overrides a(), and fetches the component through d(). Nobody reading the class can tell that it is an on-context-available hook on an AppCompat activity. It should be written against the real AndroidX contract, using the real host type and component accessor names. That way it can be read, checked by the compiler, and kept consistent with the sibling injectors that get the same treatment.

Today EditarTarjetaInjector holds an int classId and an e_2 activity and implements b_2 with a single no-argument a(). For classId 0 it casts the host to EditarTarjetaInjectableActivity. If injected is false, it sets the flag and calls inject on the component from d(), cast to EditarTarjetaInjector2, passing the host as CreditoEditarTarjetaActivity. For any other id it does the same on InjectableActivityAlt, calling attachResultsActivity on a ResultsActivityCallback. The logic is fine. The problem is that b_2, e_2, a() and d() say nothing about what they are, so the class reads as an unexplained callback.

What these stand for is clear from use. The callback is registered from an activity constructor and runs once a context exists, so b_2 is OnContextAvailableListener, a() is onContextAvailable(Context), e_2 is AppCompatActivity, and d() is generatedComponent(). I'll switch the imports, field and constructor types, the override signature and the two accessor calls. I won't touch the switch, the casts or the injected-flag ordering. The flag is still set before the inject call, so a throwing inject is not retried, and a host of the wrong kind still fails with ClassCastException. The new Context parameter goes unused because the host is already held in the field. I could keep the short names and only add comments, but that leaves the override unchecked against the real interface, so renaming is the better path.

This only compiles if the base activities actually expose generatedComponent() and the registration sites pass an OnContextAvailableListener. The sibling injectors (ComponentInjector, SwitchInjectionCallback, ActivityInjector, ActivityInjectionListener) are moving the same way, and I still need to check every other b_2 and e_2 user. A test should check that each classId runs inject or attachResultsActivity once across repeated onContextAvailable calls, and that a mismatched host throws ClassCastException.